When another app starts the FIDO client for result, the trusted-facets check compares the server's facet list against this app's own facet id instead of the calling app's. A request from an app the relying party does not list can therefore be accepted. The check should use the facet id of the app that actually made the request.

In the facets callback's onSuccess, the facet id comes from BasicTlvUtils.getAndroidFacetID(activity, Binder.getCallingUid()). Here we are inside an activity's callback, not handling a binder transaction, so getCallingUid returns our own uid. The loop over getTrustedFacets therefore always looks for the client's own facet, whoever started the activity. The real caller is the app that called startActivityForResult, which activity.getCallingPackage() reports. I'll resolve it to a uid with PackageManager.getPackageUid(..., 0) and pass that uid into the same getAndroidFacetID call, so the rest of the matching stays as it is.

If the package can't be resolved, getPackageUid throws NameNotFoundException. I'll catch it and leave facetId null, so contains(facetId) doesn't match and the request fails the same way an unlisted caller does. A null calling package, when the activity wasn't started for result, probably needs a look to confirm it ends up in the same failure path. Tests have to set a calling package on the Robolectric activity, with the existing helper defaulting to our own package. A new test should install another app with a different signing cert, list only our facet as trusted, and expect no ASM to be started and error code 7.